Two problems need fixing. After column infos are set as plain strings, getColumnInfos fails instead of returning them. Also, replaceHTMLTagFilter decodes twice: "&amp;quot;" and "&amp;apos;" come back as a bare quote or apostrophe, not "&quot;" or "&apos;". Each entry should come back as stored, and each entity should be decoded exactly once.

getColumnInfos walks column_info_arr and casts every element to JSONObject before adding it to the untyped Vector. That works when the infos are JSON objects. A caller can also store plain strings, as setColumnInfos(new String[]{...}) does, and then the cast throws a ClassCastException. The Vector holds any Object, so I only need to drop the cast and add the element as it is. Callers that expect JSONObject already cast on their own side, as the existing memo test does, so they keep working. The test should store a String array of infos and check that the same string comes back at index 0.

In replaceHTMLTagFilter, &amp; is replaced after &lt; and &gt; but before &apos; and &quot;. So "&amp;quot;" first becomes "&quot;" and then, further down, '"'. The javadoc only promises single decoding for the lt and gt cases. Replacing &amp; last reverses convertHtmlTagFilter correctly for all five entities. I also want to shorten the javadoc to say that &amp; is undone last. replaceAll still needs no escaping because none of the patterns contain regex metacharacters. A test should check that "&amp;quot;" comes out as "&quot;" and that "&amp;lt;" comes out as "&lt;".